In the student home screen test, the step that relays out the teacher list before the teachers load forces a made-up 480 by 400 size at the origin. The test should keep the list's real position and size, so the row tap reflects the actual screen.

Right now, after clicking btnMisprofesores, the test measures the ListView with exact 480 and 400 specs and lays it out at 0,0. That simulates the list laying itself out again before the teachers arrive, but it also moves and resizes the list to numbers that have nothing to do with the activity's layout. Row positions and the tap in tocarFila then depend on that invented geometry rather than on the real one.

Instead, I will call layout with the list's own getLeft, getTop and getRight, and getBottom plus one. Using the same bounds could look like no change to the view, so the extra pixel makes the bounds differ and should force a real layout pass without inventing a size. If the list starts out with zero height, it needs a look whether one pixel still leaves row 0 tappable. Nothing else uses View.MeasureSpec here, so the View import goes. The test still has to confirm that after the looper idles, tapping row 0 works and the adapter holds exactly one teacher.